On the visit list, if I pull up to load more and then change the search keyword before that page comes back, the late reply for the old keyword lands in the new keyword's list. Rows from the old search get mixed in, or the list is wrongly replaced, and paging afterwards goes wrong. Only rows for the current keyword should be shown, and paging should keep working.

Today `getVisitList` clears one shared `params` map and refills it for each request, and `onSuccess` decides between replacing and appending from the activity's current `pageNum` field. Both read state as it is when the reply arrives, not when the request went out. A keyword change probably starts a fresh page-1 query. So a page-2 reply for the old keyword that arrives afterwards gets appended to the new results, or treated as page 1 if `pageNum` was reset in the meantime. The map handed back as `m` is the same shared object, so it already holds the newer request's values and cannot tell me which request the reply belongs to.

I'll build a new `TreeMap` for each request, so each reply gets back its own parameters. That should also keep the request and its signature free of keys left over from an earlier request. In `onSuccess` I compare `m.get("queryMessage")` with the current keyword text. If they differ, I drop the reply, but I still call `finishLoadMore` so the load-more spinner does not hang; the newer query's reply follows. For replies that are kept, I use `m.get("pageNum")` equal to "1" to choose between refresh and append, instead of the field. The test should hold back a page-2 reply, change the keyword while it is held, and then release it. It should check that only the new keyword's rows show, and that a further pull-up still appends.